The settings screen's password dialogs have no test coverage. "Change password" and "Locked categories" are both untested: whether a wrong old password is rejected, whether a correct one changes the stored category password, whether the lock dialog accepts only the current password, and whether the category lock list refuses to lock every category. Regressions here would silently lock users out or leave categories unguarded. I want a Robolectric test that drives these dialogs end to end, checks the toasts and stored password, and confirms the drawer reflects the locked categories afterwards.

SettingsTest already has helpers that log in, open settings, tap a tile and go back home. There is also a test that opens the tiles and their dialogs, but nothing types into a dialog or submits one. The obvious next step would be the usual Compose test calls: find the text fields with performTextInput, then performClick on Submit. That does not work here. Under Robolectric, Compose never becomes idle while an OutlinedTextField is shown inside a Dialog. The dialog window gets measured at two widths in turn on each pass. At each width the field stores a new text layout, which asks for another pass. Every API that waits for idle therefore hangs.

So I need a small helper that drives the dialog by hand, on the main thread, through its semantics tree. I'll call it submitDialog(tile, texts...). It taps the tile, then gets the latest ShadowDialog if it is showing. From its decorView it walks the view tree to the first ViewRootForTest and flattens unmergedRootSemanticsNode into a list. The fields are the nodes that carry SemanticsActions.SetText. I invoke that action directly with an AnnotatedString per expected text, in order. Then I find the node whose Text property equals "Submit" and invoke its OnClick action. Between steps I advance compose.mainClock by 50 ms and idle the main looper. A bounded loop of 100 rounds waits until the expected number of fields appears, and later until the dialog has disappeared. If a wait runs out, it throws an AssertionError that says whether the dialog failed to open or failed to close, so a regression fails fast instead of hanging. Once the dialog is gone, compose.waitForIdle is safe again.

I considered a custom IdlingResource or cutting the test off the Compose clock entirely. Both are heavier and hide the cause. Calling the semantics actions directly still exercises the real lambdas the UI wires up. The only thing it skips is pointer dispatch, which is not what this test is about.

The edge cases matter. The first change attempt uses a wrong old password, "1111", and must produce the toast "Old password is incorrect". That also shows a failed attempt does not break a second try. Then "0000" → "4321" must toast "Password changed successfully" and leave helper.categoryPassword equal to "4321". Locked categories must reject the old "0000" with "Wrong password" and accept "4321". The field count passed to submitDialog is three for change and one for lock. The wait for that count also guards against filling the wrong dialog.

Inside the lock list, I lock News, Sports and Movies. Tapping Kids then must show exactly one new toast, "Pelo menos uma categoria deve ser desbloqueada", checked with ShadowToast.shownToastCount. That pins down that the last unlocked category cannot be locked. I leave that string as it is; the test only asserts what the app shows.

Finally I go back to settings and then home, and open the drawer. Kids must still be a clickable entry, and Sports and Movies must not appear at all. That proves the locks carry through to navigation. The change needs imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, hasText, hasClickAction, AnnotatedString, ShadowLooper and ShadowToast. No production code changes.